The helper that turns raw snippet responses into list items is called everywhere as `w.a(...)`. That name says nothing about what it does, so call sites like the live event description curation are hard to read. It should have a descriptive name and every caller should use it, with no change in behaviour.

In `ZLiveEventDescriptionFragment`, `curate` takes the handler from `h_2.b` and passes it to `w.a` together with the non-null results of the response, an empty lambda and the flag value 474. When `h_2.b` is null it skips the call and returns an empty list. The same opaque `w.a` appears in cart, offer wall, scratch card, dialog, tab snippet and observer code, each time meaning "curate these snippets into rv data". I'm renaming the function and its holder to `ClickActionDispatch.curateSnippets` rather than adding a wrapper. A wrapper would leave two names for one thing, and callers would drift between them.

The call stays the same at every site: same arguments, same trailing flag values (474, 478, 506, 510), same null handling around `h_2.b`. The import in this file and in the other files has to switch with it. A few call sites use fully qualified names, and those need updating too. Tests should confirm the curated list is unchanged, including the empty result when there is no handler.